The Kotlin DSL wrappers for the structured-search protos (Address, Candidate and the others) refer to the message classes under com.obsatro.sdk.search.structuredsearch.StructuredSearch. The message classes now live under the ...offline.proto package, so these references no longer match. The DSL builders, factory functions and copy helpers need to resolve against the relocated classes again so the code compiles and callers get the right types.

AddressKt.Dsl wraps a private _builder typed as com.obsatro.sdk.search.structuredsearch.StructuredSearch.Address.Builder. The companion _create takes that builder type and _build returns StructuredSearch.Address from the same old package. The DSL itself already sits in com.obsatro.sdk.search.structuredsearch.offline.proto, and the message classes it wraps have moved there too. The fully qualified names therefore point at a package that no longer holds them. Since every reference is fully qualified, I only need to rewrite the package prefix to com.obsatro.sdk.search.structuredsearch.offline.proto.StructuredSearch.Address.Builder and ...Address. An import or alias would be a smaller edit, but it would depart from the fully qualified style the rest of the file uses.

The same edit must reach the companion files so the types line up. The top-level address() and Address.copy() functions, CandidateKt with its candidateId DslList and the CriterionId add and plusAssign extensions, and candidate() and copy() all need it. The reverse-geocoder ResponseKt needs the matching move to ...reversegeocoder.offline.proto, including the address and location property types. Property accessors and comments stay untouched. A test should build an Address via address { } and copy { } and check that the result is the offline.proto type with its field values kept.